Async calls made through an interface reference (for example, handing a Runnable to an executor typed as an interface) are never wrapped, so sub-transaction tracking is lost for them. Calls through interfaces should be wrapped the same way static and virtual calls already are.

Right now AsyncWrapSubTxMV's visitMethodInsn only looks at INVOKESTATIC and INVOKEVIRTUAL instructions. Any call whose descriptor contains checkSig, such as Ljava/lang/Runnable;, gets wrapped. INVOKEINTERFACE and INVOKESPECIAL pass through untouched. In practice, code that submits work through an interface-typed receiver compiles to INVOKEINTERFACE, so the most common async hand-offs are missed. The fix is to add INVOKEINTERFACE to the opcode check and update the comment. INVOKESPECIAL stays excluded, because constructors and super calls aren't the dispatch points we care about.

The wrapping logic after the check probably doesn't depend on the opcode, since it works on the argument on the stack. Still, I need to confirm that whatever re-emits the call passes the isInterface flag through unchanged, or the verifier will reject the class. A test should instrument a call through an interface receiver taking the async type and check that the argument is wrapped. It should also check that INVOKESPECIAL calls and calls without checkSig in the descriptor are left alone.